On the map, an item that has a street address but no stored coordinates, such as Lloyds Bank at 31 Fore Street, is not placed properly when the user opens it directly. This happens from "Show on Map" in A to Z and from an item's info page, on both the newer and the older map screen. Such an item should sit at its address, and directions to it should end there. Separately, on a first visit the Layers dialog shows the default categories unticked even though they are on the map. Pressing OK without changes could then hide them.

Today clsGeoStuffv2.zoomTo clears the map and the shown-items set, calls addMarker on the item, and zooms to it. It never checks whether the item has a usable position. The only caller of hasPosition is the layer-loading loop, where it gates each item before it is plotted. hasPosition returns true straight away when latitude or longitude differs from -1. It bails out for info items or items with an empty address. Otherwise it presumably resolves the address into coordinates and stores them on the item. An address-only item reached through zoomTo therefore keeps its -1 placeholders. The marker, the camera and any later directions request then use a bogus point. The older clsGeoStuff.zoomTo has the same gap.

The fix I want is to call hasPosition(tgi) in both zoomTo methods before anything uses the position. I'm relying on its side effect of filling in coordinates, not on its return value. I prefer this to writing a second geocoding path inside zoomTo, because hasPosition already holds the rules about when to trust stored coordinates and when to look at the address. The cost is that it has to become package-visible instead of private, so clsGeoStuff in the same package can call it. If the address can't be resolved, the item probably stays at -1 just as it does now. I should check what addMarker and the directions code do in that case rather than assume it.

The Layers issue comes from the defaults. When no categories are explicitly checked, the loop treats police, public toilets, car parks and pharmacists as shown by default through pref.getBoolean(strCat, byDefault). The Layers dialog probably reads the same preferences without that default, so on a first visit those boxes come up unticked. Confirming the dialog would then write false for them. The simplest fix that keeps the two sides consistent is to write true into the preferences for a default category the first time the loop meets it and finds no stored value. I won't copy the default list into the dialog code. A user's explicit untick is still kept, because the write only happens when the key is absent.

For tests, I'll add one that opens the main map on a fresh start and checks the plotted titles: Boots Pharmacy, Orchard Car Park and Taunton Police Station. It then opens Layers and collects the tags of ticked checkboxes in llTownItems, expecting car parks, pharmacists and police. Finally it presses cmdLayersOK and checks the same three markers are still there. Public toilets doesn't appear, presumably because the fixture has no such category, so I won't add it to the expectation.

The directions test currently uses the railway station, which already has coordinates, so it can't catch the zoomTo gap. I'll rework it to start from AtoZ, search "lloyds", and press "Show on Map" on the selected gallery item. It then waits for MapMainv2 and checks that the single marker is Lloyds Bank at latitude 51.0153. After cmdGetDir it waits for one polyline and expects three points. The middle point should keep longitude -3.1020, and the end should be at 51.0153, -3.1017, which is north and then east to Fore Street. The test also checks that the zoom is above 10. Going through A to Z also exercises the real navigation path rather than setting CurrentTownItem by hand.

The older map screen needs its own check. In the other-screens test I'll set CurrentTownItem to Lloyds Bank, open MapMain with type "info" and town -1, and let it settle. Then I'll assert the map centre latitude is 51015300 in E6 units.